The error-parsing helper in ErrorUtils refers to Retrofit types and members through unclear short names like a0_2, b0_2, f_2, e and c. It should use Retrofit's real API and admit that conversion can yield no error, so callers can read it and handle that case.

Today parseError takes an a0_2 response and a b0_2 instance, and asks it for an f_2 converter through e(Error::class.java, arrayOfNulls(0)). It converts response.c!!, and falls back to an empty Error() only on IOException. The other API interfaces are moving to retrofit2.Response and retrofit2.http annotations, so this helper should match. I'll use Response, Retrofit, responseBodyConverter and errorBody(). Retrofit's Converter.convert may return null, so the honest signature is Error?. Forcing it non-null would hide that case.

I keep the behaviour the same. A null error body still throws NullPointerException before conversion, and exceptions other than IOException still propagate. I reword the comment so it names the error body. Callers of parseError probably assume a non-null result and need a look for the nullable return. A test should pin three cases: a parsable body gives the parsed Error, an IOException gives an empty Error, and a missing error body throws NullPointerException.